An RString whose value was never set, or was set to null, breaks text serialization. Writing it to a StringBuffer, Writer or PrintWriter either fails or emits garbage instead of nothing. An unset value should produce no output, so partially populated documents can still be written out.

Each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) branches on value_. First it checks whether value_ is a Node, which it serializes with URelaxer.node2String4Data. Next it checks cdata_, and otherwise it falls through to the plain text path. When value_ is null, the instanceof test is false, so a null reaches the CDATA or plain-text path. Depending on what that path calls, this probably throws a NullPointerException or writes the literal "null". Neither is acceptable for an optional text node.

The simplest consistent fix is a guard at the top of each overload that returns when value_ is null. I want the same behavior in all three, and the guard has to come before any CDATA markers so we never emit an empty CDATA section. I'm not changing the setters, since callers may legitimately clear the value. A test should run all three overloads with a null value, with cdata_ both true and false, and assert that nothing is written and nothing throws.